The review detail list uses names that no longer say what things are. The sealed UI model is called `UiReviewDetail`, and its review row case is called `Get`, which reads like a fetch call rather than a list item. The view models behind the count-and-sort header and the review rows have names that don't match their roles, and each exposes a generic `update` method. We want the list items, their cases and the two row view models named for what they represent, so the adapter and view holders are easy to follow.

Today `NumberOfItemsAndSortViewHolder` injects a `NumberOfItemsAndSortViewModel` from Koin, passing the view's context. Its `bind` method takes a `UiReviewDetail.NumberOfItemsAndSort`, sets the lifecycle owner, calls `viewModel.update`, and then flushes the binding. The adapter's `when` over `UiReviewDetail.Get`, `NumberOfItemsAndSort` and `Custom` has the same naming problem. None of this is a behaviour bug. It is a naming problem that every reader of the adapter and holders runs into.

I am renaming the sealed type to `ReviewDetailUiItem`, because it is the element type of a list, and `Get` to `Review`. The header's view model becomes `ReviewSortViewModel`, whose `updateSelection` states what the header reacts to. The row view model becomes `ReviewDetailItemViewModel`, and its entry point becomes `bind`. I considered typealiases to soften the move, but they would keep both names alive and invite mixed use. Everything here is internal, so a clean rename is cheaper.

The order inside `bind` stays the same, as does the `executePendingBindings` call that stops recycled rows from flashing stale data. What has to follow: the abstract holders (`NumberOfItemsViewHolder`, `ReviewViewHolder`, `CustomViewHolder`), `CustomItemViewHolder`, the adapter's diff callback, its casts and `getItemViewType`. The Koin module definitions probably name the view model classes and still need a look, because a missed one only fails when `inject` resolves at runtime. The same goes for any data binding layouts that declare the view model type. A test should resolve both view models from Koin with a context parameter, and check that the adapter maps each item case to its view type and binds it without a cast failure.